Delete buttons and "create a job?" prompts across the panels check the confirm-dialog result against a bare 0, with comments explaining that 0 means OK or Yes. This is opaque and easy to get wrong. The checks should read as the named dialog option they mean, with no change in behaviour.

In this panel's delete handler, the result of WebOptionPane.showConfirmDialog, shown with OK_CANCEL_OPTION, is tested with intConfirm == 0. A comment is needed to explain that zero is the OK answer. The same pattern appears in the other panels' delete buttons, and in the YES_NO prompts that offer to open a job after a first save. Comparing against WebOptionPane.OK_OPTION (or YES_OPTION for the yes/no prompts) states the intent directly. It probably yields the same value, since WebOptionPane appears to follow JOptionPane, so behaviour stays the same. The comment that only decoded the 0 can then go, and I keep the part that says Cancel or closing the dialog deletes nothing.

I could wrap the check in a shared helper, but a named constant at each call site is simpler. It also matches the plain JOptionPane.OK_OPTION used where the dialog is given JOptionPane options or comes from JiangUtils.showConfirmDialog. Every place that tests a confirm result against a literal needs the same edit, including files beyond these. A test should pin down that choosing OK deletes the tag, and that Cancel or closing the window leaves it in place.